When the user taps start learning on the home screen and then leaves home before the session request fails, the "service_error_submitting_create_session" notice should still appear. Today that failure may be lost once the home activity is destroyed, so the user is never told the session could not be created.

The start-learning test already walks a successful start into the timed session and back to home. What it does not cover is the failure path once the screen is gone. Session creation is asynchronous, so its error callback probably still shows the toast through the fragment or activity. By the time the error arrives, the activity has been paused, stopped and destroyed, and that context may be unusable. I want the notice shown from something that outlives the screen, such as the application context, rather than having the callback silently dropped. Dropping it would avoid a crash but would hide the failure from the user.

I extend the test itself. I stop the backend with Host.stopBackend(), click start_learning_button, and then drive pause, stop and destroy through the instrumentation. Then I wait up to 10000 ms for ShadowToast's latest text to equal service_error_submitting_create_session. A finally block restores Host.backend() so later tests are not affected. The test pins down two things: the notice appears after the activity is destroyed, and nothing throws along the way.